The video component's resume, background-playback and picture-in-picture logic asks the host view questions whose names do not match what it needs to know. The check for returning from background playback is phrased as "is the host paused", and the prepared-callback guard relies on a helper whose name is unclear. This makes the lifecycle paths hard to read and easy to break. The component should ask the host directly whether background playback is active and whether it is attached to a window. Every path that resumes playback should use the host's prepare-then-play entry point.

Today `Video` drives its `VideoHostView` in several places. On resume it restarts playback after in-app or native navigation. It also restarts when auto-continue applies to the last paused video, and it seeks back to `mLastBgPlayPosition` when coming back from background play. On pause it decides whether to call `enterPipMode()` and whether to call `startBgPlayService()`. The start-playing handler and the `onPrepared` callback both start the video through `mHost.play()` or `videoHostView.play()`. The background-return branch and both pause-time decisions hinge on `isPausedState()`. The nearby comments make clear the real question is whether background playback is in effect, not whether the player is paused. The `onPrepared` guard calls `ViewCompat.O0(mHost)`, a name that says nothing about what it tests.

I'll switch all of these call sites to the host's clearer surface. Every restart goes through `prepareAndPlay()`. The host's new `applyPlayState()` already uses that method for auto play, so the component and the host share one start path. The three background checks become `isBgPlayActive()`. The attach guard becomes `ViewCompat.isAttachedToWindow(mHost)`. I'd rather not keep `play()` for some callers and `prepareAndPlay()` for others: a video restored after navigation or background play may well need preparing again, and two entry points invite drift. Whether `isBgPlayActive()` returns exactly what `isPausedState()` did needs a look in the host view. The PiP and background-service decisions depend on it, so if its meaning differs, when each of those fires changes.

A few edge cases matter. `startBgPlayService()` still requires `mBgPlay`, the background check, and `isPlaying()` together, so a paused video never starts the service. PiP is still gated on API 26+ and `pipModeEnabled`. In `onPrepared`, a `lastPos` above -1 still seeks, resets the last position to -1, then plays. Otherwise a `position` above `MIN_SEEK_POS` is seeked to before playing. The comments beside the PiP gate and the `onPrepared` guard still use the old wording and need a look.

Tests should pin these behaviours down:
- Resume after navigation with the matching auto-pause flag restarts through `prepareAndPlay()` and clears both navigation flags.
- Resume with auto-continue on the last paused video restarts through the same path.
- When background play is active on resume, the view seeks to `mLastBgPlayPosition` and starts.
- `onPrepared` does nothing when the host is null or not attached to a window.
- On pause, PiP is skipped while background play is active, and the service starts only when background play is enabled, active and playing.